Several Robolectric job tests, including the feed tests, wait for text inside scrolling lists and pages with a check that only finds what is already laid out on screen. When a post or row sits below the fold, such as a 美甲 diary entry or the 新娘妆的底妆秘诀 post, the wait times out even though the data loaded. These tests need to find such content reliably, wherever it sits in the list.

Right now FeedJobTest waits with AppRun.shows for "美甲日记11", "美甲日记10" and "新娘妆的底妆秘诀", then calls Views.row on the same text. It gets the RecyclerView as the row's parent and asserts ten items, or it clicks like_layout on the row. A RecyclerView only binds rows inside its viewport. So a post further down has no view yet, shows never sees it, and Views.row has nothing to return. The cause is where the content sits on screen, not whether it loaded. Making the window taller would only hide the problem and break again as the seeded data grows.

I want a helper, AppRun.scrolledTo, that scrolls the enclosing list or scroll view until the text is bound and then reports whether it is shown. It must stay safe to call again inside AppRun.until while data is still loading. Checks for things that are always visible, such as the "美甲" tab, keep using shows. The same swap applies to the publish, start, user-home, coupon, checkout, classroom, service-booking, comments and post tests. After the wait, the test must still pin down that the row resolves through Views.row and that page 1 holds ten posts.